The playback event handlers pass bare integers (2, 3 and 1) to CustomAudioManager's updatePlaybackState for paused, playing and stopped. A reader can only learn what these numbers mean from a nearby comment, and the comment and the values can drift apart. The handlers should state the playback state in terms of the standard Android media session states, so the intent is obvious and matches what media controllers expect. Runtime behaviour must not change, and nothing outside the playback-state reporting in this class should be touched.

In MusicPlayingPlayerEvents, three handlers report the player state to the media layer through CustomAudioManager.get().updatePlaybackState. The pause path passes 2, the path that also sends playing audio info passes 3, and the stop path passes 1. Each call also passes MusicServiceManager.get().getCurrentPosition(). A comment above the pause call explains the encoding. These integers probably match the values of android.media.session.PlaybackState (STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3). If so, replacing them with the framework constants keeps the same values and shows the meaning directly. Before doing it I should confirm that updatePlaybackState really feeds a PlaybackState builder and does not expect a private code, because otherwise the constants would be misleading.

I import android.media.session.PlaybackState and not the compat class, since the values are the same and the framework class is the one that carries these integers. I leave the sendMusicStateByPXC calls alone. They also pass 2 and 1, but those go to a separate PXC protocol whose codes only happen to match. Tying them to PlaybackState would suggest a dependency that may not exist, so that needs a separate look before anyone changes it.

The comment above the pause call still describes the numeric codes. It still holds for the PXC argument, so it can stay. The compiled values are identical, so behaviour does not change. A test that exercises pause, play and stop should check that updatePlaybackState receives 2, 3 and 1 along with the current position. That pins the mapping if the call site is edited again.